ImageProcessorV2 loads the captured image through a singleton called ModelCallback. That name says nothing about what it does, which is decode a file Uri into a Bitmap. Readers have to guess its purpose. Give the loader a name that reflects its job while keeping image processing behaving exactly as it does now.

In run(), ImageProcessorV2 calls ModelCallback.INSTANCE.loadBitmap with Uri.fromFile(mFile) and mContext. A null result goes to postError with "Bitmap null", and any exception from loading, cropping or writing reaches postError through the catch. The only problem is the name: "ModelCallback" reads like a listener interface, not a bitmap decoder. I am renaming the singleton to UriBitmapLoader and keeping it in the bitmaps package. Its INSTANCE field and the loadBitmap(Uri, Context) signature stay as they are, so this call site only needs a new import and a new receiver. The null check and error handling stay untouched. Adding a wrapper or a typealias would leave two names for one thing, so I am doing a straight rename.

Other places probably use ModelCallback too. I'll search the project and update every import and reference, and rename the source file itself. If a Keep rule, ProGuard entry or reflective lookup refers to the old class name by string, it needs updating too. No behaviour changes, so the existing tests should still pass. A useful check is that a valid file still decodes to a non-null bitmap and an unreadable one still ends in postError.